The second splash screen's more-apps dialog loads its icon through an opaque helper, h_2.k0, and imports AppUtils from a utils package. The other splash, exit and home screens are moving to Glide's own RequestOptions placeholder and common.AppUtils. This screen should do the same, so the code reads consistently and builds against the shared classes.

In S_SecondSplashActivity, the random-app dialog shuffles listLimitApps, takes the first entry, and loads its icon with Glide, applying h_2.k0(R.mipmap.ic_launcher). The name h_2.k0 tells a reader nothing. Since it takes a drawable resource, it is probably the placeholder factory. The first splash, exit and home activities are switching their equivalent calls (LoadOptions.ofDrawable, request.RequestOptions.k0) to com.bumptech.glide.request.RequestOptions.placeholderOf, and the first splash and exit activities are switching their AppUtils import to common.AppUtils. I want this file aligned with them rather than keeping its own alias.

I'll point the import at common.AppUtils and replace the v2.h_2 import with Glide's RequestOptions. The icon load then uses RequestOptions.placeholderOf(R.mipmap.ic_launcher). The launcher icon should still show until the remote icon arrives. I still need to check that every AppUtils call here resolves in the common package. get(0) still assumes a non-empty list, so the callers' guards still need to hold. A check worth pinning down is that the dialog still opens and shows the placeholder icon.